Attachment rows on the message reader page still read the old attachment fields. Tapping one should open the attachment through the reader's "file/<id>" command using the attachment's id. Each row should show the file name, its MIME type and a readable size, not raw bytes.

Today the attachment loop in MessagePageAction builds each card's link from attachment.path. It escapes attachment.name, attachment.meta and attachment.size as ready-made strings. The attachment data is probably reworked now. The fields I can use are id, fileName, mimeType and a numeric size. The reader's file command (OpenFileAction) carries an id, so the href has to be "file/" plus attachment.id. HtmlUtil.link encodes the path segments with Uri.encode and keeps the slash, so an id with odd characters still routes correctly.

For the size I'll use android.text.format.Formatter.formatShortFileSize with webView.getContext(). That gives locale-aware short units, and I don't have to hand-roll byte arithmetic. The result still goes through HtmlUtil.escape, like the name and type. escape turns null into an empty string, so a missing file name or MIME type gives an empty field rather than a crash. I still need to check that the "file/" route handler parses an id and not a path. A test should pin down the encoded href, the escaping of name and type, and that the size text is the formatter's output for a known byte count.